Across the app's adapters, activities and fragments, the view lookups still cast the result of findViewById to TextView, RelativeLayout and the like. Lint flags these as redundant casts, and they add noise. Remove them everywhere without changing behaviour, so the code stays clean and warning-free.

Right now the MyViewHolder constructor in Earlier_MyBooking_Adapter fetches txtCategory, txtElement, txtTime and txtDate with an explicit (TextView) cast on view.findViewById. That cast was needed back when findViewById returned a plain View. The project now probably builds against an SDK where findViewById is generic and infers its type from the assignment target, which is why the casts show up as redundant. I drop the cast and let inference do the work. I'm not adding a helper or switching to view binding, because that would be a much larger change than these warnings call for.

The same cleanup has to cover every other place with this pattern: MyBooking_Adapter (including its RelativeLayout fields), DocumentRecycle, SelectTypeAdapter, the booking and PDF activities, dialog lookups, and LocationWithGPS. The one risk is a field whose declared type doesn't match the real view. The old cast threw at that line, and now it still throws at the same assignment. Nothing needs a new test beyond a build that compiles cleanly and rendering the booking lists as before.